The asset source factory reads the HTTP client from its `okHttpClientProvider` but casts it to the project's own `HttpClient` type. Whatever the provider actually supplies is an OkHttp client, so the cast does not match and the factory cannot hand a usable client to the asset sources it builds. It should take the provider's value as an OkHttp client in both branches so the factory compiles and wires correctly.

Right now `AssetSourceFactory` reads `okHttpClientProvider` in two places. One is the `case 0` branch and the other is the `default` branch of the `sourceType` switch. Both store the value as `HttpClient`. The provider's name and the neighbouring `LensComponentProvider` both point to an `okhttp3.OkHttpClient` being what flows through this graph. `LensComponentProvider` has the same mismatch for its third and second dependencies. So the local type is wrong, and the asset sources built further down in each branch probably expect an OkHttp client too. That constructor use still needs a look to confirm.

The fix is to import `okhttp3.OkHttpClient` and change both locals and their casts to it. I am not adding an adapter or wrapping the OkHttp client in `HttpClient`. That would add a layer nobody asked for, and the provider already returns the right object. The other injected values stay as they are: the URI, `LockedDiskCacheOpener`, `DisposeOnCloseSignal` and `Callback3`. `LensComponentProvider` gets the matching edit so the two agree. A test should build the factory for `sourceType` 0 and for some other value, each with an OkHttp client behind the provider. It should then check that construction succeeds without a `ClassCastException` and that the same client instance reaches the resulting source.